The SDK's HTTP layer builds its request queue through an unclearly named bundled class, `ae`, instead of the standard Volley library. Other modules are moving to standard Volley. HttpRequester should create its queue through the standard Volley entry point too, so the codebase uses one consistent library.

Right now the HttpRequester constructor stores the context and then replaces RequestManager.mRequestQueue with a queue from ae.newRequestQueue(context). The comment there notes that every construction swaps out the shared queue. RequestManager is moving to the com.android.volley types: its mRequestQueue field becomes a RequestQueue, and its lazy creation in getInstance uses Volley.newRequestQueue. Once that happens, the old `ae` call no longer fits the field's type. I'll switch the import to com.android.volley.toolbox.Volley and call Volley.newRequestQueue(context) here as well.

I won't change the behaviour where each constructor replaces the queue, even though that could be questioned. It's outside this swap. The rest of HttpRequester probably still needs a look for any leftover references to the old package. A test should confirm that constructing an HttpRequester leaves RequestManager.mRequestQueue set to a non-null Volley RequestQueue, and that addRequest can then enqueue a request.